The firefighter preview screen leaks database connections. Each of its data-loading methods opens a connection, runs its queries and catches and logs any error, but none of them closes the connection afterwards, whether the load succeeds or fails. The screen reloads often, for example the duty table on every refresh, so open connections pile up until the database or pool refuses new ones. Every loading method on this screen should release its connection when it finishes, on both the success and the error paths. The error handling, logging and displayed data should stay as they are now.

Each loader in StrazacyPodgladKontroler follows one shape. It declares a local Connection, starting with connection = null in methods like pobierzIWyswietlPodstawoweDaneStrazaka, plus a Statement. It opens the connection and runs its queries inside a try, and the try ends with a catch for SQLException that logs s and a catch for Exception that logs e (the duty-table method logs es). No method in this group ever closes the connection. Every call leaves one open, and an exception thrown midway does the same. With the duty table rebuilt on every refresh, the leak grows with normal use and does not depend on errors.

The fix belongs in a finally block on each of these try statements, since only finally runs after both normal completion and either catch. I will add one private static helper, zamknij(Connection). It checks for null, because the connection may never have been assigned if opening it failed, and it catches the SQLException that close() can throw and passes it to log.error. That matches how the class already reports errors. The helper keeps every finally to a single line instead of copying a nested try/catch into roughly fifteen methods.

I also considered try-with-resources, which would be more idiomatic. But each method assigns the connection partway through and shares the declared-at-top structure with its Statement and result variables. Rewriting every method's control flow means a larger change for the same result. The finally approach leaves the existing catch blocks and their logging untouched.

For edge cases: a null connection must be a no-op. A failure while closing must be logged and must not propagate, so a load that already succeeded is not turned into an error. In the duty-table method, code after the try goes on to rebuild the pane and attach the double-click handler. That code must still run after the connection closes. It probably works only on data already read into memory, but I need to confirm that nothing there reads from the connection or from an open result set. The same goes for the other methods: any UI code that consumes a ResultSet has to sit inside the try, before finally runs. Statements and result sets are not closed explicitly here. Closing the connection should normally release them, though that depends on the driver.

Tests should pin down three things. First, after each loader runs against a mocked or in-memory connection, close() has been called exactly once on the success path and also when the query throws SQLException or another exception. Second, a null connection, when obtaining one failed, does not raise. Third, an SQLException from close() is logged and swallowed. A repeated-refresh test of the duty view that checks the count of open connections stays flat would catch regressions in the main leaking path.